Several UI tests check what happens when a button is tapped, but they never check that the screen shows it with real size and in bounds on a phone. A Fresco image left at wrap_content lays out at about zero by zero and still passes. The user-card follow test hand-sizes its list to 1080×1920 instead of using a phone's screen. The record screen's view-angle row, reached from the "+" tab, has no test at all. The tests should run at a phone's size and catch images that collapse or rows that fall off the screen.

Right now `Session.assertOnScreen` accepts any view that is shown, has a height above 0, and starts inside the screen's display metrics. That misses the case I care about. A Fresco drawee view left at wrap_content can come out a pixel wide or tall and still pass the height check, even though it shows nothing a user would see. So I'm tightening the check to require a width above 1 and a height above 1. The doc comment should say why: "more than a pixel each way". The left/top/right bounds and the `at[1] < screen.heightPixels` bound stay as they are, so a list may still run on below the bottom.

A stricter assertion only helps if tests call it on the images. In this class, `browsedUserCardFollows` goes straight to clicking `iv_subscribe` on the first card. `albumListsSavedAndPublishedMedia` reads the duration text and never looks at the thumbnail. I'll assert `ftv_avatar` in the first user card and `fiv_album_thumbnail` in the first album item before they are used. The same goes for the other test classes touching avatars and containers: the add-friend result row, the adolescent screen's close icon and button, the challenge screen's voice and send controls, the mine page's avatar and debug row, and the cotake avatars.

Screen size matters too. `assertOnScreen` compares against the display metrics, so each test that uses it should pin a phone-like configuration. I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on those tests. The user-card test also measures and lays out its RecyclerView by hand at 1080 by 1920 pixels. That size is chosen independently of the screen, so with the qualifier set I'll call the existing `layOut` helper the album test already uses. That keeps both list tests consistent with the configured screen. I'll need to check what `layOut` measures against, but the album test already relies on it.

The missing coverage is the "+" tab's record screen, reached through `VoiceRecordActivity.startForVideoType(home, 1)`. It is a video of the user's own avatar. Its view-angle row `ll_record_change_view_angle` may not be there or visible right after setup, so the new test waits until it is found and `isShown()`, asserts it is on screen, and clicks it. The real effect is a message to the engine. The test can observe that through Robolectric's `ShadowLog` for the "UnityBridge" tag. It waits for a line starting with "Android->Unity ToogleCamPose:" that contains "\"TQHalf\"". I'm matching the existing misspelled prefix as it stands, since that is what the bridge logs. This relies on the bridge logging through android.util.Log under that tag, and that still needs a look. The test needs the storage, audio and camera permissions granted first, like the neighbouring record tests.

Edge cases: the width and height are now checked in pixels. At xhdpi a one-pixel view is sub-dp, so the `> 1` threshold only rejects collapsed views. It won't trouble real icons. Checking the view-angle row by `isShown()` inside the wait avoids a race with layout or fragment inflation. Asserting on `getChildAt(0)` is safe only after the existing waits, and for the album the `layOut` call, give the lists children.

The tests should pin three things. The images in cards, album items and avatars really take space on a 360 by 640 dp screen. The user list is laid out at the configured screen's size, not a hard-coded one. Tapping the view-angle row sends the TQHalf camera pose to the engine.